The operator check in the permission logic uses a bare magic number, 2, for the permission level. It should use the named gamemaster permission level that Minecraft provides, so readers can see it means "normal OP" and it stays tied to vanilla's definition.

In ConfigCommon, the permission evaluation works out whether the source is the singleplayer host and whether it is an operator. It then switches over the enum constants. The operator test calls src.hasPermission(2). The comment above it says it uses normal OP permission, but the literal 2 only means that if you already know vanilla's level scheme. Commands exposes LEVEL_GAMEMASTERS for exactly this level. Using that constant makes the intent readable and keeps it in line with vanilla if the mapping ever shifts. It also needs an import of net.minecraft.commands.Commands.

I'm not defining a local constant, because the vanilla one already exists. Behaviour should not change: the constant is probably the gamemaster level 2, and I should confirm that before relying on it. Other files carry similar literal checks, probably hasPermission(2) elsewhere, and they should get the same treatment so the project stays consistent. A test should check that a level-2 source still counts as OP and a level-1 source does not.